The order list tab presenter no longer matches the base presenter and subscriber package it is built on. It imports ProgressSubscriber from the old net subscriber package and refers to the view as mView, so it fails to compile against the updated arms base layer. It needs to follow the same conventions as the other presenters so that loading order types and the user's order count keep working.

Today OrderListTabPresenter has two loaders. loadOrderTypes calls mModel.getOrdetType, binds the stream to the view's lifecycle, shows a LoadingDialogHelper through a ProgressSubscriber and passes the result to showOrderTypes. loadUserNum does the same with no dialog (null) and passes the result to showUserNum. Both reach the view through mView and import ProgressSubscriber from com.lantavo.arms.net.subscriber. The shared base now exposes the view as mRootView and keeps ProgressSubscriber under com.lantavo.arms.base.subscriber, so this presenter falls out of step with the others. I switch the import and rename every mView use to mRootView. Renaming back inside the base class would break every presenter that has already moved, so this file follows the base. Probably the old names no longer exist at all.

Everything else stays the same: the constructor arguments, including the true flag and the null dialog for the user count, RxUtils.bindToLifecycle, and the onNext calls to super. Other presenters are moving at the same time, some from bindView or bindToView to bindToLifecycle, and OrderListPresenter also swaps finishLoading for hideLoading, so the view interface may need a look. The main check is that the module compiles. A presenter test should confirm that each result still reaches its matching show method on the view.